Across the app's activities, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. Android Studio and lint now mark these casts as redundant, so the activities produce a stream of warnings that buries the ones that matter and makes the code noisier to read. The aim is to drop the redundant casts wherever the field's declared type already settles what is returned. Behaviour must not change: the same views are bound to the same fields, and the toolbar setup and text and typeface setup still run as before.

In `onCreate` and `init()` the activity currently binds each view by calling `findViewById` and casting the result by hand to `Toolbar`, `TextView`, `TextInputLayout`, `EditText` or `LinearLayout`. The compile SDK and support library in use probably declare `findViewById` generically, with `T extends View` inferred from the assignment target, since the IDE reports every one of these casts as redundant. So the casts do nothing except add warnings and clutter. The same pattern repeats in EditRemoteActivity, AddServerActivity, EditServerActivity and KeysActivity. That includes `view.findViewById` on the inflated stub and lookups on dialogs, so the cleanup goes project-wide rather than stopping at this one file.

The fix is to delete the cast and leave the plain assignment. Every target is a typed field, so inference resolves `T` to exactly the type the cast used to name. I could have switched to view binding or another binding tool, which would remove the lookups entirely. That is a much larger change, though: layout build config, every field and every reference would all have to move. The immediate goal is only to clear the warnings without risk, so I am keeping the bodies of `init()` and `onCreate` the same in every other respect. `prepareInfo()` still runs before `init()`, as its comment requires, and the `toolbar != null` guard and the `setTexts()`/`setTypeFaces()` order stay as they are.

One edge case needs care. With the casts gone, a wrong type in the layout no longer fails at the explicit cast site. Instead it fails at the compiler-inserted checkcast on the same assignment, so the `ClassCastException` still surfaces in the same place, and the runtime behaviour is unchanged. Where a result is passed straight into a call instead of assigned to a typed variable, inference may yield only `View`, so a cast would still be needed there. I need to look for any such spots across the remaining files, along with any `final` locals such as the dialog `TextView`s, which do have declared types and so infer correctly. I also need to confirm that the minimum compile SDK guarantees the generic signature everywhere.

No new logic is introduced, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke or instrumentation test should open this activity and confirm the toolbar is set as the action bar, the title and count texts are populated, and the save row and input layouts are non-null and respond. That confirms every field is still bound to the right view.